The navigation-args class for the overwrite-workout dialog declares that it implements a type with the unclear name `h.s.d`. It should implement the Navigation library's real args interface, the same as its sibling args classes. That lets `navArgs()` delegation and the rest of the navigation tooling recognize and use it.

Right now `OverwriteExistingWorkoutDialogArgs` holds a required, non-null `WorkoutDTO dto` and builds itself through `fromBundle`. Its class header, though, implements `h.s.d`, an unclear name. That is probably unresolved in a normal source build, and it is not something the navigation APIs recognize as an args type. The dialog reads its arguments through `navArgs.dto`, so the class needs to be a proper `androidx.navigation.NavArgs`. The fix is to import `NavArgs` and implement it. The body and `fromBundle` stay as they are, because only the supertype is wrong.

`SaveNewWorkoutDialogArgs` has the same header and gets the same fix at the same time. The dialog's own imports now point at `app.ui.workout.OverwriteExistingWorkoutDialogArgs`, so the package must stay `app.ui.workout`. Any remaining reference to `h.s.d` elsewhere in the project still needs checking. A test should confirm that `fromBundle` returns the passed DTO and rejects a bundle whose `dto` is missing or null.